The workout selection screen's app bar title no longer builds against the current Compose release. It imports `Text` from the foundation package and calls old theme getter functions. The title should compile again and keep the same text, while taking its style and colour from the project's current theme tokens and typography.

Right now `AppBarTitle` renders "Select workout" with `androidx.compose.foundation.Text`. Its style is `getTypography().headerTitle()`, with the colour swapped for `getTitleColor()`. The Compose upgrade moved `Text` into the material package, and the theme helpers in the project are moving to `ThemeTokens` properties and a shared `typography` object. Sibling files such as the back-arrow `WorkoutTypeIcon`, which is tinted to match this title, and the select screen's `AppBar` are being moved the same way. Since this file is compiled with them, it has to follow.

I'm keeping the `copy(color = ...)` pattern and not passing `color` directly, so the existing doc comment stays accurate. `ThemeTokens.titleColor` replaces `getTitleColor()`. There is no `headerTitle` in the new typography, so I have to pick a material slot. I think `h2` is the right one for the bar title. I should still check how its size looks in the `TopAppBar`. Any check here would mostly be a visual one: the text stays the same and the colour matches the icon tint.